Files backed up automatically never appear on the backup screen. The background backup uploads every hidden image, video and document into the Drive app-data area, but the screen only lists the ".calculatorVault_DoNotDelete" folder. Those files therefore can't be restored or deleted from the app. Also, after a user logs out and signs in again, the next backup can create a second copy of that folder instead of reusing the existing one. Automatic backups should land in the same folder the screen shows, and signing back in should find and keep using that one folder.

Today BackupToCloudService copies the database to the app-data folder, which is right. It then uploads each unsynced file with "appDataFolder" as its parent. The backup screen lists the ".calculatorVault_DoNotDelete" folder whose id is cached in pref_google_drive_folder_id. So anything the automatic backup uploads is counted as synced but is invisible in the grid. The current test automaticBackupAfterAChangeUploadsTheDatabaseCopy even asserts that the hidden file's parent is "appDataFolder", which pins the wrong behaviour. The restore and delete tests only pass because they go through syncNow, the screen's own sync, and never through the automatic path.

The fix belongs in the service, not the screen. The app-data copy of the database should stay where it is. Only the media uploads move into the listed folder. When no folder id is cached, the service should look for ".calculatorVault_DoNotDelete" in the root by name, the way BackupToCloudServiceWithDriveRoot does, before listing that folder's children. If no id results, the children listing fails and the folder gets created.

The second bug sits in BackupToCloudServiceWithDriveRoot. It creates the folder whenever the cached id is empty. Logout clears that id, so the next sync after signing in again makes a duplicate folder even though one already exists in the root. It should create the folder only when the file list could not be fetched. An empty pref is not the signal to use.

On the test side, I fold the separate restore, delete and automatic-backup tests into one flow that starts from the automatic path. The steps are: hide two images and run the automatic backup until its thread stops itself. Then confirm the database copy's parent is still "appDataFolder" and that it contains a row for the first file. Pause and resume the screen so it reloads, and expect the grid to hold both files with nothing unsynced. Next, restore item 0 and compare bytes against the hidden file. Delete item 0 through the confirmation dialog and expect an empty grid with two unsynced rows. Finally, run syncNow and check that the second file's parent equals the cached folder id and that the grid is back to two. Waiting on isStoppedBySelf is used three times now, so I pull it into a small automaticBackup helper next to autoBackup. I also drop the standalone signInShowsTheAccount test. Before I do, I still need to confirm that its email and visibility checks are covered elsewhere.

The logout test should stop faking a folder id with a placeholder "x". Instead it should run a real automatic backup first, so a real folder exists before logout. After logout it keeps its current checks: the cleared pref, the visible login button and the hidden email layout. Then it signs in again, hides a second image and backs up again. After a screen reload it expects two files in the grid and exactly one Drive entry named ".calculatorVault_DoNotDelete". That pins both the lookup by name and the tighter creation rule.

Edge cases to keep in mind: the first-ever backup has no folder at all, so the empty-id listing must fail cleanly and lead to creation. A backup right after logout must find the existing folder rather than start a new one. Any other code that assumes media lives in the app-data folder probably needs a look too.